In the selected passes list, rows sometimes look wrong after scrolling. If a row that hides the passholder avatar is reused for one that should show it, the avatar stays missing and the passholder area keeps the wrong spacing. A row with no savings can also keep the discount text from an earlier pass, even though that text is hidden. Each row should always match its own pass: avatar shown and normal spacing when the avatar is on, and no leftover discount text when there are no savings.

In `onBindViewHolder` of `SelectedPassAdapter`, the no-avatar path sets `avatarImage` to `View.GONE`, and it probably also adjusts `passholderLayout`'s padding for that layout. I still need to read that branch to confirm. The avatar path only calls `AvatarUtil.loadAvatar` and never resets what the other path changed. RecyclerView reuses holders, so a holder bound once to a no-avatar item stays hidden and keeps the changed padding when it is later bound to an avatar item. That is a classic recycling bug: every property one branch changes, the other branch must set back. The savings block has a smaller version of the same problem. The empty case hides `savingsContainer` but leaves `specialDiscount` holding an older pass's label.

For the avatar branch, I set `avatarImage` back to `View.VISIBLE` and restore the layout's padding. I don't want to hardcode padding numbers or re-read them from dimension resources, because the values come from whichever layout id is passed to the holder. So `SelectedPassViewHolder` reads left, top, right and bottom padding from `passholderLayout` in its constructor, before any bind can change it, and keeps them in fields. The avatar branch then reapplies them. This is reliable because the constructor runs once on a freshly inflated view. For savings, the empty case also clears `specialDiscount`. The non-empty case already sets the text and makes the container visible, so it needs no change.

A test should bind one holder to an item without an avatar, then to one with an avatar. It should assert that `avatarImage` is visible and that `passholderLayout`'s padding equals the inflated values. A second test should bind an item with savings and then one without, and assert that the container is gone and the discount text is empty.